When the About screen's hidden debug gesture fires, the two toasts that announce debug mode and the test-topic subscription change use an accessor the fragment should not depend on. They should use the fragment's normal host-activity context, so the toasts show reliably and the code stays consistent with the rest of the fragment.

In `AboutFragment`, the branch that switches `Configuration.IsDebugMode` on builds two toasts, both with `getLifecycleActivity()` as the context. The first announces "You have entered debug mode". The second reports the outcome after `isRegisteredToTest` flips. `getLifecycleActivity()` is not the standard `Fragment` method for reaching the host, and its purpose is unclear. The fragment's normal way to reach the hosting activity is `getActivity()`, so I'll use that for both calls and leave the message text, duration and control flow unchanged.

`getActivity()` can return null if the fragment is detached. This code runs while the user is tapping on the screen, so the fragment is attached in practice, and I won't add a null guard here. The other changed files probably drop the old accessor, so I still need to check that nothing else in the project calls `getLifecycleActivity()`. A test should confirm that the debug gesture shows both toasts using the host activity's context.